The EPUB reader test currently stops once it has checked that the catalog screen opens with the right number of entries. It never checks that tapping the edges of a page turns it, or that the reading-style panel actually changes settings. Page turning and font size or background changes are core reader behaviour, and a regression there would go unnoticed. The test should confirm three things. Tapping near the right edge advances the displayed page index by one, and tapping near the left edge brings it back. Increasing the font size raises the stored font-size setting. The eye-protection background option is saved as the chosen background.

The existing test in EpubReadActivityTest drives the reader through the AppHost helper and ends by asserting on the CatalogMoreActivity intent and its "catalogs" extra. It does not interact with the page itself. I can reach the rendered page through the reader's mEpubReaderFragment.getReaderView(), and the current page number through the TextView with id reader_index. I'll read that text first, tap near the right edge, and expect the parsed value to be one higher. Then I'll tap near the left edge and expect the original text back. Comparing the raw string on the way back is deliberate, because it pins the exact round trip and not just an arithmetic relation.

For taps I'll write a small helper that dispatches an ACTION_DOWN and an ACTION_UP at a given x and half the view height. I'll use x as width minus 2 for the right edge and 2 for the left, so the touch stays inside the view but clearly in the edge zones. After each tap I'll let the main looper settle with host.runUntil(DetailActivity.class, 200) so the index update is applied before asserting. That reuse of runUntil with DetailActivity follows how the host is driven elsewhere. Whether it fits here still needs a look. If the page view has zero width under Robolectric, the taps would land at negative x. That also needs checking.

For styling, I'll record AppSettings.getFontSizeConfig for the current instance id and click item_reader_bottom_setting_container. I'll fetch the popup via shadowOf on RuntimeEnvironment.getApplication()'s getLatestPopupWindow, then click fontsizeAddIv and eyeprotectionIv. The assertions are a strictly larger font size and a background config of 2, which is probably the value stored for eye protection. I should confirm that mapping in AppSettings before relying on it. Only the test file changes.